Card views on the home page cannot be told uniformly to pause or resume their motion. Hosts such as the recommend page have to know each concrete card type to start a video, stop a carousel or halt scrolling text, and cards are not told when they enter or leave the visible area. Every card should accept these controls, with cards that have nothing to animate simply ignoring them. Separately, card data logging should go through the project's current JSON helper.

The base card class today handles layout, the title binding and data binding. It stores the data in cardData, logs it with JsonUtils.toJson, and then skips rebinding when isDataChanged reports nothing new. It has no hooks for playback or scrolling, so hosts cast to specific subclasses. The recommend fragment, for example, looks for VerticalPicCardView to start playback. I want the base class to carry no-op methods for manual scrolling, auto carousel, text scrolling, video playing and a display-changed notice. A host can then call them on any card, and only cards that animate override them. I prefer empty defaults to an abstract method or a separate interface, because most cards have nothing to do and should not need boilerplate. Where the fragment currently calls setAutoPlay, it should call setPlaying instead, and the subclass that overrides it needs a check.

The JSON helper in use is now JsonUtil, which gains a toJson backed by GSON, so I switch both the import and the log call. The logging still runs before the change check, so unchanged data is logged as well. A test should confirm that a plain card accepts each control call without effect, and that an overriding card actually reacts.